In the archive/back-issues storage panel, two local variables have misleading names. The device-size value is called as if it were in gigabytes, but it actually holds megabytes, so the 16384/32768/… thresholds look wrong to anyone reading it. The percentage that drives the label and the progress bar is called "free space" even though it is the share of space that is used. Please rename them so the names match what they hold, with no change to what the panel displays, so the next person touching this code is not misled.

The storage panel method divides `spazio_totale_esterna` by 1024*1024, which yields megabytes. The comment above it already says so, and the tier thresholds (16384, 32768, 65536, 131072, 262144) only make sense as megabyte counts mapping to 16, 32, 64, 128 and 256 GB. Yet the variable is named `spazio_device_in_gb`. Further down, `spazio_libero` is computed as `occupato * 100 / totale`, where `occupato` comes from `memoria_occupata`. That is the percentage occupied, and the comment right above it says "percentuale di spazio occupato". The same value is written into `percentuale_carta` and passed to `progressBar_memoria_occupata.setProgress`, whose name also says it shows occupied memory. So the numbers are consistent and only the names lie.

I am going to rename rather than change units or flip the percentage. Converting to real gigabytes would mean rewriting every threshold and risks off-by-one shifts at the tier edges. Computing a true free percentage would change what the user sees, and the progress bar is meant to show occupied space. Renaming to `spazio_device_in_mb` and `percentuale_occupata` keeps behavior identical. Both are locals, so every use sits in this method: the nine comparisons in the tier chain, the `setText` call, and the `setProgress` call. No other file needs touching.

Some quirks stay outside this change. Values above 262144 MB leave `spazio` at 0, as the comment says. The multiplication `occupato * 100` is done in `long` before the cast to double. Neither is affected by renaming. A test could feed fixed occupied and total byte counts and check that the label text and progress value are unchanged. It could also check that sizes right at a threshold, such as exactly 16384 MB, still map to the same tier.